Once a user logs out, starting TV pairing fails: the request goes out with no cookies and no CSRF token, and it is refused. Pairing is how a signed-out user signs in, so it must work from a clean, logged-out state. Signing in again afterwards, and syncing favourites, should work too.

After logout the view model's test checks that the next POST, `startTvAuthPairing` hitting `tv-auth/start`, carries no `cookie` or `x-csrftoken` header. It then expects `tvAuthState` to end in `AsyncState.Error`. So the refusal is currently accepted behaviour. But a request that starts sign-in cannot carry a session or token, since none exists yet. The likely fix is to let sign-in requests through without them, not to fetch a token first. That check probably lives in the stub and maybe in the client, and it still needs a look.

The header assertion stays, because logout must still clear cookies and token. The expected state becomes `AsyncState.Data`. I call `cancelTvAuthPairing` afterwards so a live pairing does not leak into the rest of the test. The profile flow test should also pin down the part after logout. Signing in again must restore working credentials, so that adding a favourite reaches the stub under the single session.